The connection API uses the names getName2, read2 and write2 for the device name and for reading and writing data. The trailing "2" explains nothing and makes the interfaces confusing to implement and call. These methods should have descriptive names, applied the same way across every connection type.

Right now DeviceInfo declares getName2, and Device declares read2 and write2. Every transport implements them under those names: Bluetooth client and server, TCP client and server, HTTP, plain and secure websocket servers, and the websocket client. Datasource implements getName2 as a final method that forwards to getName, probably because getName is already taken there by the abstract datasource name. That clash is likely why the "2" suffix exists. So I can't just rename to getName. I'll use getDeviceName, readData and writeData instead, which say what each method does and clash with nothing.

This is a pure rename, and the method bodies stay the same. Every caller has to move together: ForwardingDatasource calls getName2 on the upstream service, and the Device javadoc mentions read2 and write2. AbstractConnection probably calls read2 and write2 and still needs a look, as do any other callers. The build is the real test. Beyond that, a quick check that getDeviceName still returns the configured name, and that data still round-trips through readData and writeData, is enough.